On the 新三板 intention buy screen, typing a security code triggers the 可买 query (function 301), but the request carries the stock code as the entrust price. The query should send the price shown in the entrust view, so the buyable amount comes back correct.

In NewthridmarketIntentBuyActivity the business object for the enable-amount query is built from the stock, but its entrust price is set from stockCode instead of a price. The server therefore gets something like "430001" as entrust_price, and the 可买 figure it returns is meaningless. The correct value is the price the entrust view already displays, entrustView.getPrice(). I take it from there, not from the stock object or a cached quote, so the request matches what the user sees and will submit. If the view has no price yet when the code is entered, the request may go out with an empty price. How the parent BuyEntrustActivity handles that still needs a look.

The test opens the activity under Robolectric, enters "430001" in code_et, and waits until a 301 request has been sent. It then checks that the last 301 request's entrust_price equals the price from the TradeSpecialPropEntrustView. That pins the price to the view and no longer to the code.